The sub-tab adapter on the group display screen reports a tapped tab to its listener as a bare `Int` position. Listeners should instead receive a small, named selection object that carries that position. This gives the selection a clear type that callers can refer to, in line with the other model renames across the project.

Right now `DisplayGroupAdapter` holds `mCallback` as `(position: Int) -> Unit`. The click handler invokes it with the raw `position`, and it does so even when the already-selected tab is tapped again, outside the block that calls `notifyItemChanged(mChoseItem)`. A raw `Int` says nothing about what it means at the call site. A typealias would not help, because callers would still see only an `Int`. So I'll add a nested `SelectedSubTabCallBack` class with a single `id` holding the list position. Both `mCallback` and `setCallback` will take it, and the click path will wrap `position` in it.

The selection behaviour stays the same, including the callback firing on a re-tap. Every caller of `setCallback` probably needs a look, since its lambda now gets the wrapper and must read `.id` instead of an `Int`. A test should check that tapping the item at position n delivers an object whose `id` is n, and that tapping the current tab again still fires the callback.